The network stream handler for the car player does not build against the current service and data classes. It imports the emission-type helper from a package that no longer holds it, and it uses an unclear one-letter call to clear the resume request. It also passes a live item argument under a name that is out of date. The car's live stream handling must compile and work again.

Right now, when the work event reports a resume, NetworkStreamHandler reloads content and clears the request with `resumeRequested.i(false)`. That only resets the event if `i` is a setter. The request now comes from the service's refresh state, which is probably the new CarRefreshState whose `resumeRequested` is a MutableLiveData<Boolean>. So the call should be the plain `setValue(false)`, just as CategorySelectionHandler moves to `observeForever`, `value` and `setValue`. I keep the `ignoreWorkEvent` handling as it is: it still suppresses exactly one event, whether or not a reload runs.

The `getEmissionType` helper now probably lives under `app.emission`, so the import moves there. It has also become a top-level function that takes the LiveDataEntity rather than an extension, so every call site in this handler still needs a look. When building the live item, the argument `radioStationNormalizedName` becomes `radioStationNormalized`, to match the parameter name the item now expects. A test should check that a resume event with `ignoreWorkEvent` false reloads the content and sets `resumeRequested` to false, and that the live item gets the normalized station name.